In the track tab, every day's track opened from the calendar stacks one more map fragment in the container. Pressing return only hides it, so the old maps pile up and stay alive, and their replay can keep running in the background. Return should discard the track's map, since it is never shown again.

Today toOptionBDTrackFragment adds a fresh map fragment on each call and hides the option tabs. The return button then calls switchToFragment(mContent, mFragmentPlaybackCalendar), which hides mContent and shows the calendar. The next time a day is opened, a new map fragment is created anyway, so the hidden ones are never reused. They pile up in the child fragment manager with their replay state and probably their timer. Reusing the map is not worth it, because each call builds a new one for a new point list. So on return I remove mContent in its own transaction and then call switchToFragment with null as the source, so it only shows the calendar. I still need to check that switchToFragment accepts a null source. I will also update the doc comment.

A test should open yesterday's track, press return, and do that a few times. Then it checks that the track tab's child fragment manager holds at most one track map fragment and that the calendar is visible. It should also check that the replay's timer thread throws no uncaught exception after the map is gone. Because removal destroys fragments, any calendar query that is still running must not reach a dead fragment, which is why the calendar cancels its tasks in onDestroy.